The Graphics3D reader fills in its geometry by hand: it sizes the point array, copies coordinates in and sets face and polyline fields itself. The OBJ reader does the same in its own way, and a shared geometry builder already exists that checks for an empty point list and out-of-range indices. Each reader therefore has its own assembly code, and the Graphics3D reader skips those checks entirely. I want every model reader to build its geometry through the same routine, so that geometries come out alike and bad input is reported the same way everywhere.

Today `toGeometry` in the Graphics3D reader makes a `BasePlot(3)`, names it, counts all corners, calls `setPointCount`, and copies each corner into `geometry.points` while it hands out running vertex indices. It then either assigns `faceIndices` and sets `faceCount` and `faceCapacity` for polygons, or calls `setPolylines` for lines. None of this checks anything. `ArraySorter.newGeometry` already takes a name, a list of points and lists of face and line index vectors. It throws an `IOException` when there are no points or an index is out of range. It is private, so the readers cannot use it, and that is why they each carry their own copy.

My plan is to make `newGeometry` package-visible and call it from here and from the OBJ reader. In `toGeometry` I gather the corners into a point list and build one `IntVector` per shape, with indices taken from the list size. The element list goes in as faces for `POLYGON`, as lines for `LINE`, and for points both lists are empty. The palette logic does not change in substance. It still reads `fillColor`, `defaultPolylineColor` or `pointColor` from the finished geometry as the fallback, and it sizes the palette from the element count. I could instead add validation inline here, but that would copy the builder's checks a third time.

The cost is that `toGeometry` and `toGroup` now declare `throws IOException`. Whatever calls `toGroup` has to catch the exception or pass it on, and I still need to look at that caller and see how it reports failures. Indices built this way are always in range, so the check that really matters here is the empty one. If `toGeometry` can be reached for a kind with no shapes, it will now throw "no points" where before it returned an empty geometry. I need to confirm that the caller skips empty kinds. I also hand the corner arrays to the builder without copying them; the builder probably copies them into its own points, but that is worth checking.

A test should read a Graphics3D input with polygons, lines and points, some coloured and some not. It should check the point counts, that faces and polylines land on the right kind, and that uncoloured entries in the palette get the fallback colour. A second case should confirm how an input with no usable primitives is reported.